When an activity action's config includes a "delay", the delayed callback only runs cleanup and never finishes the activity, so the screen stays open. The activity should finish once the delay elapses, just as it does right away when there is no delay.

In ActivityAction, the no-delay branch calls findActivity(context).finish() and then cleanup(). The delay branch posts a Handler callback that runs only cleanup() after config.optInt("delay", 4000) milliseconds, or 4000 when "delay" is present but not numeric. So a delayed finish never actually finishes. The simplest fix is to have the posted runnable do the same two steps in the same order, finish and then cleanup, instead of adding a different path. Resolving the activity inside the runnable means the lookup happens when the delay fires, not when it is scheduled.

The test in ActionScreensTest needs to match. After tapping 2305 it currently expects isFinishing right away. With the bundle's delay, it should first assert the activity is not finishing. Then it should advance the main Looper by 300 ms with shadowOf(...).idleFor and assert isFinishing. The existing checks on the single ActivityResultEvent (activityId 2300, requestCode 7) stay as they are.